Loading a new level from an intent leaves the old game view's thread running and its bitmaps held, and its cleanup frees the wrong images. At scale 1 it recycles images again; scaled copies leak. Replacing a level should fully release the old game.

Right now the thread's cleanup recycles the teddybear and other source images, then, when `mainBitmap` is true, recycles `mainSprite.image` and the bubble sprite images as well. Judging by how the sprites are built, that flag is true at scale 1, where the sprites share the very images just recycled, so this recycles them a second time. The scaled copies, made when the flag is false, are never freed. I am inverting the condition and adding a null check on `mainSprite.image`, because before the first surfaceChanged the sprites hold no image and cleanup would otherwise hit a null.

`release()` frees resources under the holder lock but leaves the loop running, so a discarded view's thread would keep drawing over recycled bitmaps. I am adding `setRunning(false)` right after cleanup. Both game activities now need to call `gameView.release()` before they build a replacement view for a new level. They should also null their `GameSettings` static references in onDestroy. A test should cover three things: a level swap stops the old thread, scaled sprite bitmaps get recycled, and releasing before any surfaceChanged does not crash.